The picture clip screen has leftover code: a DisplayMetrics object that is created and then overwritten before use, and a matrix values array that is filled and never read. Remove this dead code so the crop logic is easier to follow, without changing behaviour.

In the clip view's constructor, a fresh DisplayMetrics is allocated and then immediately replaced by the one returned from getResources().getDisplayMetrics(), so the first allocation is wasted. I'll declare and assign it in one statement. Later, before the crop rectangle is mapped back to source pixels, a float array of nine is filled through matrix.getValues and never used. It is safe to drop, because getValues only copies values out and does not touch the matrix. The in-place matrix.invert that follows, and its comment about the display matrix only being rebuilt by updateMatrix, stay as they are.

The same kind of tidy-up runs through the project, for example inlining a parser local in LevelManager. None of this should change behaviour. A check should confirm that the crop still yields the same rectangle in source pixels and that screenWidth and screenHeight still match the display.